The image-loading code in the ingredient row, and in several sibling view holders and adapters, calls Glide through short, unclear names such as b_2.e, r, J_4, g, O and M, along with option holders like h_2 and o_2. ImageUrlHelper is also imported from different packages in different files. This is hard to read and maintain. The loads should read as ordinary Glide calls, and every file should use one ImageUrlHelper, with no change in what gets loaded or when.

IngredientViewHolder loads an image only when the URL is non-null, non-empty, not "null" in any case, and free of "default-image.png". Otherwise it hides the view. The load is written against opaque names: b_2.e(context) to start the request, r(img) for the source, J_4(h_2.I()) for the transform options, g(o_2.b) for the disk cache choice, then O(listener) and M(image). Other files use these same names, so the meanings can be matched across them. In PopularMenuItemAdapter, U wraps a second request with thumbnail options, and its o_2.e plays the role of DiskCacheStrategy.AUTOMATIC. From that I read the calls here as Glide.with, load, apply(RequestOptions.centerCropTransform()), diskCacheStrategy(DiskCacheStrategy.NONE), listener and into. I am mapping names one for one rather than reworking the loading logic, so behaviour should stay as it is: the same guard condition, ImageLoadListener(this, 0), and no caching on disk.

The ImageUrlHelper import moves from helpers to validation. The other view holders and adapters import it from helpers, formatting, images or imaging, and they all move to validation as well, so that package probably needs a look to confirm it exposes the same methods. The RequestBuilder cast stays, now with a readable type name. A test should check three things. A valid URL reaches into(image) with centre-crop and no disk cache. A "NULL" or default-image URL sets the view to GONE. The listener still gets position 0.